At login, when the push registration ID is already available, the bind runs at once, but a second background timer that was made for polling is left alive unused. Each login then leaves an idle timer thread behind. That unused timer should be shut down.

The login flow builds two Timers up front. timer retries every 1000 ms until the network is up, then runs one pass and cancels itself. If the registration ID is empty in that pass, timer1 is scheduled to poll for it and cancels itself after binding. If the ID is already present, the pass binds directly with User.userPhone and registrationId, and nothing ever touches timer1. Since a java.util.Timer starts its own thread when it is constructed, that idle timer probably lingers for the life of the process, one per login.

Creating timer1 lazily, only when polling is needed, would avoid building it at all. But it is a final local captured by the anonymous task, so that means reshaping the code. Instead I call timer1.cancel() right after the direct bind. Cancelling a timer with no tasks is harmless, so it needs no extra guard. I also update the comment to say timer1 is cancelled unused on that path. A test should check that when the ID is present at login, timer1's thread ends. When the ID is empty, timer1 should keep polling until an ID appears and then bind once.